The repositories' save method is named `delete`, even though it saves. Callers need a method whose name matches what it does, `saveOne`. A saved object must be readable back with equal fields, and saving again under the same key must update the row, not add one.

Today `RealmRepository.delete(E)` hands the object to `RealmManager.saveInBackground`, and a comment admits the name is wrong. I rename it to `saveOne`. The `ObjectStore` interface and the other stores, such as `PiranhaCustomerRepository`, probably declare or call `delete` and need a look. The realm closes in the finder paths also go through `CloseHelper.close`, while `RealmManager` already offers `closeRealmSafely`. I switch those calls so one class owns both opening and closing. In `RealmManager` I make background saves run one at a time on a single `WRITER` executor. Each save gets its own instance and transaction and uses `copyToRealmOrUpdate`, so a repeated key updates the stored row.

Because writes are asynchronous, a test has to wait on `WRITER` before reading. A Robolectric test should save a customer and an account, and read each back with equal fields. It should re-save under the same key and expect exactly one row holding the new value. It should also check that `copyToRealm` returns an unmanaged copy with the same id and balance.